The player screen forgets or overrides the listener's choices. Tapping the repeat indicator always goes to "repeat current song" whatever the current mode is. The shuffle choice the user saved is ignored and comes back as sequential. Reloading the playlist resets repeat to off. Rotating the screen, or coming back to it while audio is already playing or paused on the same playlist, can restart playback from the launch track. Repeat and shuffle should persist, and auto-play should only start when nothing relevant is already playing. A playlist with no folder should also not crash asset lookup.

At present the repeat indicator's click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. The two playlist reload paths do the same: they build `repeatMode` as OFF before fetching `Radio264222_PlaylistManager.getCurrentPlaylist()`, and then probably apply it to the new playlist, so any repeat setting is lost on reload. `getShuffleMode()` starts `retVal` as `SEQUENTIAL`, which makes its own `if (retVal == null)` fallback to the playlist unreachable. All of these share one cause: the current state is never read before it is used.

For repeat, I read the mode from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise. This keeps the null-playlist case behaving as it does now. The same expression goes in the click handler and in both reload blocks, so cycling moves forward from the real mode and reloading keeps it.

For shuffle, the saved choice lives in the settings preferences under "PLAYLIST_MODE". I start `retVal` as null, read that key through `getSettingsPrefs()` (guarding a null prefs object), and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is saved, the existing fallback to the playlist can finally run. I could add a separate field that caches the mode in the activity. The preference is where the user's choice is already stored, though, and a cache would only add a second source of truth. One edge case needs a check: `valueOf` throws on a string that is not an enum name. The writer probably stores `name()`, and I need to confirm that.

Auto-play has two problems. First, `autoPlayTrackIndex` is read from the launch intent on every `onCreate`, and the intent survives rotation, so a recreated activity asks for the track again. I only honour the extra when `savedInstanceState` is null. Second, on service connection an explicit track or `autoPlayOnStart` calls `playTrack` unconditionally, even when the service is already playing or paused. I'll gate both on a check that the service is stopped, or that it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. Playing on any playlist never auto-plays, and paused on the same playlist leaves the listener's pause alone. Both flags are still cleared whether or not play happens, so a later rebind cannot trigger playback. That connection block dereferences `playlist` for the comparison, so I need to check that `playlist` is set by that point.

Separately, the asset lookup reads `playlist.folder` with no guard. If the playlist is null there, it crashes. I make `dataFolder` null in that case, and the existing empty check then skips the prefix. The comment's example, folder "audio" with "a.mp3" opening "audio/a.mp3", still holds.

Tests should cover the following. Repeated taps on the indicator cycle from the current mode. A reload keeps the repeat mode that was set before it. A saved "PLAYLIST_MODE" value wins over the playlist's default, and an absent value falls back to it. Recreating the activity with a saved state does not replay the intent's track. Binding while the service is paused on the same playlist, or while it is playing, does not call `playTrack`. Binding while it is stopped, or paused on another playlist, does call it. An embedded asset resolves without a folder when the playlist is null.